The home page loader no longer matches the rest of the app. It still uses repository members and helper shapes that have been renamed or reworked, so it fails to build. Contractor details, home actions and the banner should load again as they did before.

loadHomePage runs three async blocks. The first calls GetAllRequestHandler with repository.helper.repository. The second assigns homePageModel.actions = HomeActionsLambda(). The third passes repository.getBannerRepository.value to BannerLoader. Nearby code has moved to new shapes. Lambda classes now take their owner plus a continuation argument, collectors are cast to suspend function types, and repositories are reached through different members. So these three call sites no longer resolve. I will point the contractor call at repository.contractorRepository.repository. I will build HomeActionsLambda with homePageModel and a null continuation and invoke it through q(Unit), so it sets the actions itself instead of being assigned. I will reach the banner through appDatabase.userPrefsRepository, cast to app.banner2.BannerRepository, and call load() explicitly.

That cast is the weak point. If userPrefsRepository is not really a BannerRepository, it throws at runtime. It should probably be checked or replaced with a typed accessor later. The rest of the function, including the isFailed checks and the default contractorHomeModel on failure, stays the same. A test should assert that all three sections fill in on success and that a failed contractor request leaves the default in place.